Several Actor fields have names that mislead about what they hold. The static `stepCount` actually holds the special-move energy. On the player, `power` is the experience level, `damage` is accumulated experience, `range` is the level cap, and `level` is the draw layer. This makes the code and its reflection-based tests hard to read. The fields should be named for what they mean, with behaviour unchanged.

The level test reads the hero's level by reflection through the player's "power" field. It checks energy against displayEnergy through Actor's "stepCount". Both names are wrong for what they hold. The restart code sets player.power = 1 and player.range = 60 and resets stepCount to 100. The status screen prints "Lv : " followed by power. PlayerActor's addEnergy clamps stepCount to [0, displayEnergy]. Stage picks hidden actors by `level == 1`, which is a draw layer and not a level. I'm renaming these fields to experienceLevel, experience, maxExperienceLevel, energy, maxEnergy and layer. That keeps the gameplay logic exactly as it is. I'm not adding accessors, because the tests reach in by field name anyway.

Since tests look fields up as strings through Game.intField and game.value, the compiler won't catch stale names. Every string lookup has to move along with the renames. That covers this file's level-up and save/restore checks, plus ArenaTest's energy check. The tests should keep pinning down the same things. A level-up reaches experienceLevel 2 with maxHp 102 and speed 21. Energy is at least displayEnergy after that level-up. The experience level survives a restart. Any other reflective lookups of the old names probably still need a look.